Some advisor decks name combo cards that aren't among their own eight cards. The HogRider1 deck (Hog Rider, Freeze, Mini P.E.K.K.A, Baby Dragon, Knight, Spear Goblins, Skeletons, Arrows) lists Goblins as a combo card. Another deck lists Inferno Dragon as a combo while its cards start with Inferno Tower, even though its tips describe an Inferno Dragon push. Every combo card should be one of its deck's eight cards, so that combo-based matching and display stay consistent with the deck the player is shown.

The deck list builds each AdvisorDeckItem from eight card names plus the inventory, then calls addComboCard for the key cards. In the Hog Rider + Freeze deck, the third combo is "Goblins", but the deck contains SpearGoblins, not Goblins. The tips say the main offence is Hog Rider + Freeze backed by Mini P.E.K.K.A, so the intended third combo is clearly "MiniPekka". In the deck whose comment says it covers arenas 5 to 6, the combos include "InfernoDragon" and "BabyDragon", but the first card is "InfernoTower". The entry just above it has tips built around an Inferno Dragon push. This one shares Baby Dragon, Minion Horde and Minions with it and is commented as overlapping it at arena 5, so the card itself is probably the mistake.

I could change the combos to match the cards rather than the reverse. For the first deck that would contradict the tips. For the second, swapping the card for Inferno Dragon keeps the pairing with the neighbouring entry coherent, so I fix the deck instead. Either way, the ordering and classification of both entries stay as they are.

Two hand-spotted typos suggest there may be more, so a test should guard the whole list. It should build AdvisorDeckList from a fresh CardInventory, walk every deck's comboCardList, and assert that each combo's name matches some card in that deck's cardList. The failure message should include the classification and card name, so any remaining mismatch elsewhere is easy to locate. If the test turns up other offenders, each needs the same judgement about which side is wrong.